When the theme list response comes back with status 0, the theme screen currently receives nothing and stays empty. It should behave like a null or empty response and still show the four preset themes, so users always have something to pick from.

In the theme list loader, a null or empty JSON string skips parsing, and the four presets in `themes` get delivered through `callback.onThemesLoaded`. When the JSON parses and `status` is 0, the method returns early without calling the callback at all. The view then waits for a result that never arrives. Status 0 carries no themes, so it should lead to the same outcome as the empty case. The fix is to call `this.callback.onThemesLoaded(themes)` before that early return.

I keep the early return instead of letting control fall through. With status 0, `getJSONArray("data")` probably throws or finds nothing usable. Delivering here also avoids relying on whatever the exception path does, which I still need to check so a malformed response doesn't end up silent too. A test should feed a body whose status is 0 and assert the callback fires exactly once with only the four presets. It should also confirm the null and empty inputs still deliver them.